When the server can't be reached, sharing or importing an album crashes instead of failing cleanly. The app should survive a failed request. Sharing should show the upload error and store no share code. Importing should find no images. Users should never see a crash for a network failure.

In DownloadHandler, the log line calls response.toString(), and the return reads response.getStatusCode(). Both assume httpClient.post always returns a response. When the request fails, the response is probably null, so the handler throws before it can return anything. The other handlers (GenerateUuid, GetDataFromUuid, the upload handlers) have the same dereference. PublishManager then calls putAll or get on their results. So one unreachable server crashes several paths.

For DownloadHandler, the existing contract already returns an empty map for any non-200 status. I'll let a null response fall into that same branch instead of inventing a separate error value. I'll also make the log concatenate the response directly so it doesn't throw. The other handlers return null on failure, so PublishManager has to check for null. A failed upload returns an empty map, and a missing uuid or data url gives null. A test should stop the server after its config is read. It should then check three things: sharing shows the upload error, no share code is saved, and importing "#123" yields an empty image list.